Four converter models (BoostConverter2, BuckConverter, CaldatiaConverter and CaldatiaConverter4) each carry their own copy of the same IC input reading. That covers input range checks, ripple and efficiency percentages, automatic or explicit switching frequency, the minimum on-time and maximum duty checks, and the output current limit. The copies already differ slightly in form, and any fix or rule change has to be made four times. There should be one shared path for this logic. Every converter must keep exactly the same behaviour, field values and error messages as it has today.

Right now each converter's IC setup does the same sequence after it finds `params`. It reads "Vinmin" into `targetVout` and "Vinmax" into `outputCurrent`, and throws PwrExVin2 if they are out of order or outside the part's `vinMin`/`vinMax`. It reads "Vout" into `tuneVout`, and turns "dImin"/"dImax" from percentages into `rippleLimit` and `efficiencyGuess`. It takes "Fsw" in kHz, where -1 means auto. Auto picks half the highest frequency that the on and off times allow, capped at half of `foscMax`. It then range-checks fsw against `foscMin`/`foscMax` and checks the duty at both ends against `minOnDuty(fsw)` and `maxDuty(fsw)`. Finally it stores fsw in both `inputVoltage` and `inductorDcr` and "Iout" in `vinOverride`. The field names don't match what they hold. Only Boost and Buck have a comment saying `inductorDcr` is shown in hertz as the frequency. I'll keep that mapping as it is, because renaming is a separate job.

The only real per-converter difference is `dutyCycle`, since boost and buck compute duty differently. So I'll put one helper in the shared base. All four extend ConverterModel, so that is probably the right home. The helper takes the input map and the converter's duty function as a method reference. I'm not making `dutyCycle` an abstract method that the helper calls. That would force a signature on every ConverterModel subclass, including ones that don't read IC inputs. Passing `this::dutyCycle` keeps the change local.

Buck computes the auto frequency in two steps rather than one nested `Math.min`. The result is the same, so one formula covers it. The caller-specific lines stay where they are: Boost's `dcm = false`, the coupling mode reads in the Caldatia models, and `parseIcNotes`. The helper dereferences `params`, so it must run after the null check, and each call site already satisfies that. The other models should probably be checked for more copies of this block.

Tests should pin down, for each converter, that the same inputs still give the same field values. That includes "Fsw" left on auto, where -1 × 1000 is still ≤ 0, and "Iout" on "max". The tests should also check that each failure throws the same string resource with the same arguments: Vinmin above Vinmax, fsw out of range, and duty below the minimum or above the maximum.